The wrapper classes that ViewProvider builds for the schedule grid, medals table and the other screens no longer expose a no-argument composable invoke. They now take a composer and change flags. ViewProvider still calls them with no arguments, so it no longer matches them. The views need to keep composing as before.

At three points in ViewProvider, inside a composable block, I build a wrapper and immediately call invoke() with no arguments. The schedule grid and medals table wrappers have changed. They now implement Function2<Composer, Int, Unit>, and their invoke takes a composer and a changed bitmask. With that bitmask they decide between composing the screen and calling composer.skipToGroupEnd(). The call at roughly line 127, with viewGenerator and onClose, probably targets a third wrapper with the same shape, and I still need to confirm that.

The simplest fix is to pass the ambient composer through currentComposer, with 0 as the changed flags. A 0 never matches the 0b0010 "unchanged" pattern, so each wrapper always recomposes its content, the same as before. I am not passing the outer function's own flags because they describe different parameters. A test should check that each view still renders and that state-change callbacks still fire.